Several search and push tests each keep their own copies of how to type a search, wait for the loading dialog to close, and send a POST as the user's other device. The copies have drifted apart. One way to do each, shared by all the tests, would keep them consistent and shorter.

JuniorSearchTest has two private helpers. `search` types into `search_field`, clicks `search_button` and runs `executePendingTransactions`. `searched` calls it, then waits until the latest `ShadowDialog` stops showing. TertiarySearchTest and CalendarRecentsTest do nearly the same thing inline with small differences. CalendarRecentsTest holds the server lock and idles the looper for a fixed time. TertiarySearchTest never runs pending transactions. PushTest and TertiarySearchTest each build their own POST, one multipart and one a bare HttpURLConnection. I'll move `search` and `searched` into AppTestCase as protected members, with signatures unchanged, so JuniorSearchTest's callers still compile.

This file then only loses the two methods and the EditText import. I should check whether Dialog and ShadowDialog are still used elsewhere in this class before I drop their imports. The existing assertions here should pass unchanged. The tests that switch to the shared waiting are the ones to rerun, especially CalendarRecentsTest, which loses its old timing trick.